Two list screens show stale information when rows are reused while scrolling. In the order list, the logistics block from a shipped order stays on a row that is reused for, say, an unpaid order, so that order appears to have shipping details. In the police lists, the address looked up for one item can arrive late and land on a row that now shows a different police item. A failed lookup can also crash while logging its result. Each row should show only its own order's logistics and its own item's address, and a failed lookup should not crash.

The order adapter's convert sets visibility for its buttons per state: for state 0 it shows btn_order_cancel, and other branches handle the other states. The express block, layout_order_ExpressInfo, is probably made visible in the branch for shipped orders. Nothing puts it back to hidden. When a ListView hands a recycled row from a shipped order to an unpaid one, the block keeps whatever visibility it had last. The fix is to hide it before the state checks, so each bind starts from hidden and only the branch that wants the block turns it on. That is better than adding a hide call to every other state branch, which would be easy to miss when states change.

The three police adapters each start a GeocodeSearch inside convert, and the OnGeocodeSearchListener writes into the captured holder with holder.setText(R.id.tv_item_police_add, ...). That callback runs after convert has returned. If the user scrolls in the meantime, the holder may already be bound to another police item, and the late reply overwrites that row's address with the wrong one. I want the row to take the reply only while it still shows the same item. Tagging the address TextView with the Police object at bind time, then checking getTag() == police in the callback, gives exactly that. Identity comparison is right here, because a reused row gets a different Police object even when the fields look alike. Cancelling the search on rebind would be another option, but GeocodeSearch gives no handle for it in this code, and the tag check needs no extra state. police.setAddress still runs unconditionally, so the address stays on the data item, and a later bind of that item can use it.

The same callbacks log regeocodeResult.toString(). When the search fails, the result can probably be null, and that throws inside the listener before the "未搜索到" fallback reaches the screen. Using String.valueOf(regeocodeResult) logs "null" instead. I need to check that the code above it, which derives the address, already copes with a null result, since only the log line is protected this way.

All three police adapters share this pattern, with address1, address2 and address3 in turn. Each needs the tag set before the search starts and the guarded write. Otherwise one list keeps the bug. The tag uses tv_item_police_add in every case, so nothing else in those rows should use the tag on that view. That is worth a quick search.

For tests, the order case can be pinned down directly. I bind a shipped group order to a fresh row and assert that layout_order_ExpressInfo is VISIBLE. I then rebind the same view to the unpaid order at position 0. I assert that the state text reads 待付款 and that the block is GONE. The geocode race depends on reply timing and is harder to drive. A test would bind a row to one police item, rebind it to another, then deliver the first reply and check that the text is unchanged.